The trade socket test inlines the sign-in follow-up that starts trading, a queryTradeStatus call plus a wait. A new funds-screen test needs the same step, so it should be shared through the test stand rather than copied. The socket test also leaves a live WebSocket open once it finishes. Later tests in the same run then begin with a connection they never opened. Each test should start from a clean socket state, as it does after the service is destroyed in the app.

Right now pushesFillOrderCache signs in and then calls ServiceRegistry.getInstance().peldaVik.queryTradeStatus with a hand-written CallBack. It stores the result in an AtomicReference and waits on OrdersStand.await until the reference is set. Only after that does it take the next started service intent, build WebSocketService and wait for WebSocketManager2 to report connected. Nothing tears that connection down afterwards, and the singleton manager outlives the test. A later test that signs in and starts trading probably finds a socket already up, so what it checks depends on run order.

The new FundTest needs the same "trading started" step. OrdersStand now offers startTrading, which wraps that exact call and wait. I'm switching this test over to it, which lets me drop the BaseInfo, CallBack, AtomicReference and ServiceRegistry imports here. For cleanup I'm adding an @After that calls WebSocketManager2.getInstance().stopWSCloseListener(), which mirrors what WebSocketService.onDestroy does. I could destroy the built service controller instead, but that would mean keeping the controller in a field. Calling the manager directly is simpler and reaches the singleton that actually holds the state. I still need to confirm that stopWSCloseListener really closes the socket and doesn't only detach a listener.

OrdersStand.signIn now also clears the shared order cache, so each new customer begins empty. The existing assertions should still pass. The real check is that running FundTest after this test still shows its balance and deposit flow, with no leftover connection getting in the way.